The 我的 page only behaves in tests where it is opened on its own, not as a tab of the main screen, and there it goes wrong. A guest sees no 观看记录 or 我的收藏 entries. After logging in, being logged out for a bad token, or logging out in 设置, the page still shows the old session. Logout leaves the token in memory. Focus that falls back onto a tab by itself, for example after a card is removed, switches the page. The main-screen tests should exercise these flows through the real tabs and confirm each is fixed.

Today the page tests build a SettingsActivity and push each fragment into it through LoginNavigator.open, then treat the last fragment in the manager as the top. That never exercises MainActivity, its tab strip, or the way the login and register pages sit over a tab page. So the bugs that only show up in real navigation pass unnoticed. MineFragment decides everything once, in initView: it fills the name, the entries and the version only when UserSession.isLogin() is true, and never looks again. A guest therefore gets no 观看记录 or 我的收藏, and after login or logout the page keeps whatever it drew first.

I want MineFragment to redraw its session part whenever the pages opened over it are gone. The natural signal is the parent fragment manager's back stack, because login and register are pushed onto it. A listener that calls showSession when the entry count drops to zero covers two of the cases, a successful login and the login page opening itself for an unknown token and then being popped, but not returning from SettingsActivity after logout, which is a separate activity and never touches the back stack. For the last case a resume probably has to redraw as well, and that needs a look when I finish showSession. In showSession the entries are cleared and rebuilt. A guest gets 登录 plus the two history entries, and the version view is hidden unless logged in. The version observer is now set up unconditionally, so the text is ready once the user logs in.

Logout should also drop the token, not just the user object. Otherwise UserSession.isLogin() is false while requests still carry the old token. UserSession.logout should call TokenStore.clearAll, and its doc comment should say so. The unknown-token test then checks that TokenStore.getToken() is null.

The tab issue is subtle. When the history cards are rebuilt on resume, the focused card is removed and focus falls onto a tab, and the tab's focus listener switches the page. I don't want to drop focus switching altogether, since moving along the strip with a remote should still change pages. So MainActivity tracks, through a global focus listener, whether the previous focus was itself a tab, and the focus handler only shows the page when the move came along the tabs. Clicks still always switch.

The tests move onto MainActivity. open(tab) builds the activity, waits for the tab strip to have 5 children, clicks the named tab, and returns the page found in R.id.main_content. top() becomes whatever sits in android.R.id.content, which is null once overlays close. The tests should pin down several things. Recommend picks up 继续观看 after a stop and restart. A category page reached by tab, filtered, and then backed out of finishes the activity. As a guest, the mine page shows entries and hides the version, and it stays the current page after a focused card is replaced on resume. Login from 我的 returns to the same MineFragment showing demo and the version. A popped login after an unknown token shows 登录 again. Logout through a SettingsActivity built from the started intent leaves the page showing 登录 after resume.

Elsewhere, HistoryHelper's sync test should also show that a refused upload leaves the last-sync marker at 0, so the history is retried later. That guards the login-sync path these page tests now lean on. Unused imports in the page test, such as List, LoginNavigator and NavModel, go away.